The password-recovery response handler and its sibling callbacks reach into fragments through unclear members like `n()` and `f_3`, and they first copy the field into a throwaway local. This makes them hard to read and maintain. They should use the standard fragment accessors directly, with unchanged behaviour.

In `PasswordRecoverResponseHandler.a`, the code copies `fragment` into a local named `object`. It then builds the alert dialog from `object.n()` and hides `object.progressBar` once the result and message have parsed. The local adds nothing. `n()` is an unclear name, but it is used as the dialog's context, so I'll call `fragment.getContext()` instead and use the `fragment` field directly. Everything else stays as it is. The server message is still shown exactly as given. On a JSONException no dialog appears and the progress bar stays visible.

The same pattern appears in the register, email-verify and password-recover callbacks. `RegisterSuccessCallback` also reads `f_3`, which looks like the arguments bundle, so I'll switch it to `getArguments()`. I'll make the same cleanup in each of these files.

One thing needs a look. `getContext()` can return null once the fragment is detached, and `n()` probably behaved differently in that case. A test should confirm that a successful response shows the dialog with the server's message and hides the progress bar, and that malformed JSON leaves the bar visible.